The auth and user-info classes look up their SharedPreferences key strings through an AppResources class instead of the module's generated R class. Resource references across the SDK should go through the standard generated R class, so key lookups keep building and resolve normally.

FirebaseSaveUserConsumer skips the write on its early-return path. Otherwise it opens an editor on presenter.preferences, gets the key with context.getString(AppResources.string.user_info), stores the user as JSON through KeyboardUtils.toJson, and calls apply(). The same AppResources lookup shows up in FacebookSaveUserConsumer, SaveCredentialsConsumer, LogoutConsumer, SaveTokenConsumer, SaveSignUpResultMapper, PasswordResetMapper, LogoutPresenter, UserInfoPresenter and UserInfoRepository, covering user_info, user_pw_sha, token_pref, session_pref and user_email_reset_password. I want all of these to reference com.lorlelin.nopegame.sdk.R so the resource ids come from the generated class.

I am not wrapping or aliasing R. I am swapping the import and the qualifier in every file, keeping only the resource id behind each lookup and leaving all logic alone, including apply() versus commit(). Some files import common.util.KeyboardUtils and others common.utils.KeyboardUtils. I leave that as it is. I still need to search the rest of the project for remaining AppResources references, and check that R.string holds every one of those names. A test should write a user through this consumer and confirm that UserInfoPresenter.hasUserInfo then returns true under the same key.